When configuring FileNet settings for a collection fails, for example because no object store is set, the collection's existing FileNet configuration files are already gone. A bad input leaves the collection with no FileNet properties at all, not with the previous working setup. A failed configure call should leave whatever is on disk untouched. Old files should be replaced only once the new contents are ready to be written.

Right now `configure(File collectionDir)` starts by looping over `FILENET_FILES` and deleting every one that exists under `collectionDir`. If a delete fails, it throws `ExtendedException` with `G0074E.FILES_NOT_DELETED`. Only after that does it build the `Properties` object, encrypt the admin password through `getRALUtilService().encrypt` and go on to save. Anything that throws while the properties are being prepared, probably including the missing-object-store check, fires after the old files are already gone. The comment says the loop "stops before anything is written", but it destroys state before the inputs have been checked.

The smallest fix is to run the same deletion loop later, after the properties are filled in and the password is encrypted, and just before the properties file is cleared and saved. I'm keeping the loop and its error message as they are, so a failed delete still aborts before anything new is written. Writing to a temp file and renaming it would be sturdier, but that is a larger change than this failure needs. A write failure after the deletion can still lose the files, and I'm leaving that as it is. The test should create the RAL properties file under a temporary folder, call configure with a domain but no object store, expect `ExtendedException`, and then assert that the file still exists.